The upload screens for surroundings, heard-down and ground-down records edit the list behind the adapter from the background upload thread. Each successful upload removes its row right away, while the UI thread may still be reading that list. This is a cross-thread mutation of adapter data and can cause inconsistent views or crashes. The list should change only on the main thread, with the uploaded rows disappearing once the batch finishes, just as they do now.

Right now uploadTask.doInBackground walks a separate list of the selected rows. After each successful upload it calls updateUpload and then UploadSLFragment.this.list.remove(surrounding). That list is the fragment's list, so an ArrayList is changed off the main thread while the adapter can still read it through getView or getCount. The adapter is only told about the change later, when cancelSelect runs in onPostExecute. UploadGDFragment and UploadDBFragment have the same remove-in-background pattern. That gap between the change and the notification is the problem. The iteration list itself is a separate copy, so the loop is not at risk.

The fix is to record each uploaded row in a task-local list and apply them all at once in onPostExecute, just before cancelSelect refreshes the adapter. That keeps the change and the notification together on the UI thread. Posting each removal through the handler would also work, but it means many small changes to the list with no notification until the end. A synchronized list would not help either, because the adapter reads without the lock. Partial batches need care. When one upload fails or the task returns early with "fail", "error" or "timeout", the rows that already succeeded must still be removed. removeAll in onPostExecute runs in every outcome, so that is covered. In the GD fragment it goes before the result branches, and in the other two it goes just before cancelSelect. A test should upload a batch where a later item fails and check that only the earlier successful rows leave the list, and that the list is unchanged until onPostExecute runs.